The language selection screen still imports the old brarovik non-null annotation and the old Language package. Across the app, these are being replaced with the standard AndroidX annotation and the relocated Language class. This screen has to follow along so the app keeps compiling and stays consistent.

SelectLanguageFragment imports brarovik.annotation.NonNullAnnotation and brarovik.locale.Language. The annotation is used on the LayoutInflater parameter of onCreateView. The project is moving off the brarovik annotation and onto androidx.annotation.NonNull, which other helpers such as ShareFileCache, SharedPrefsHelper and ErrorDialogHelper are switching to as well. Language now lives under brarovik.language. Once the old package or annotation goes away, this fragment would fail to compile, so its imports must follow.

The fix is a plain swap. I import androidx.annotation.NonNull and annotate the inflater with it. I also point the Language import at brarovik.language.Language. The body of onCreateView, the layout inflation and the AppUtils import stay as they are. I'm assuming the relocated Language keeps the same members this fragment uses, and that still needs a check. There is no new behaviour to test. A successful build and a quick check that the screen still lists English plus the market's local language is enough.